The input screens that launch the results activities carry leftover noise in how they hand values over and react to the rewarded ad. The parsed numbers are held as boxed Doubles, the spinner positions are pointlessly cast and boxed into Integer locals, and the reward callback sets a flag only to test and clear it again, while reading the reward amount and type into variables that nothing uses. The wanted outcome is the same behaviour, with the same extras under the same keys, expressed plainly so the flow is easy to read and maintain.

Right now the button handler parses the three text fields with Double.parseDouble into locals declared as Double, so each primitive is boxed. The spinner position is cast to Integer and stored in a local named integer before being passed as "pasarseleccion4". In onUserEarnedReward the code reads getAmount and getType into locals nobody uses, sets mustBeRewarded to true, immediately checks it, clears it, and then calls startActivity(abrirres). Because the flag is set and tested in the same callback, the branch always runs, so the field adds nothing. The same pattern appears in Vista1, where the field comment says the flag is set only inside the reward callback and cleared just before Resultados is started from the ad path.

The plan is to declare d, d1, d2 as primitive double, pass spinerselec4.getSelectedItemPosition() straight to putExtra, and have the reward callback just start the activity. The mustBeRewarded field then goes away. In onItemSelected the (int) cast on getSelectedItemPosition is redundant as well, since it already returns int. I am not turning the flag into a real guard against a double start. That would change behaviour, and this is meant to be a pure cleanup.

The types stored in the Intent must not change. putExtra with a double primitive goes to the double overload, whereas the boxed Double went to the Serializable overload, which is chosen before unboxing is tried. An int goes to the int overload, whereas the Integer also went to the Serializable overload; the Bundle holds a boxed Double or Integer either way, so Resultados3 still reads double and int extras under the same keys. The parse still happens inside the try, so "." or "-" still only shows the toast and returns. Since the locals are assigned only inside the try and the catch returns, definite assignment still holds for the primitives.

Vista1 gets the matching treatment: primitive doubles, the boxed selection locals dropped, the activityContext temporary and the unused Activity import removed. The test helper in Flujo builds a fake RewardItem that stubs getAmount and getType. Nothing reads the reward fields anymore, so the stub can become an empty anonymous RewardItem, as long as that still compiles against whatever RewardItem is there. A test should check that after the fake reward fires, Resultados3 starts with pasarvu, pasarvuy and pasarangulo as doubles and pasarseleccion4 as the int spinner position. It should also check that non-numeric input starts nothing.